The withdraw screen's code carries clutter that makes it harder to read. Its amount-grid adapter casts the result of `helper.getView(...)` even though the call already returns the requested view type. The Alipay account event handler names the received event `ten`, which says nothing about what it holds. This is a readability cleanup only; the screen should behave exactly as it does now.

In the amount adapter's `convert`, `rl_tv` and `tv_name` are fetched with `helper.getView(R.id...)` and then cast to `RCRelativeLayout` and `TextView`. The adapter's `getView` is probably generic, inferring the return type from the assignment target, so the casts add nothing and can simply be dropped. Grid sizing, selection state and the "自定义" last cell stay as they are.

In the event handler, the `EventBusBean.ZFBCoumt` branch casts into a local called `ten`. That name is unclear and probably misleading next to the Alipay fields it fills. I'll rename it to `zfbCount`, which matches the `zfbBean`/`tvZfbCount` naming around it. Its `user` and `name` still go into `zfbBean.count` and `zfbBean.name`, and the "name (account)" label logic is untouched. I'm keeping the class name `ZFBCoumt` even though it looks odd: it is declared elsewhere, and renaming it would reach beyond this file. The same kind of cleanup fits `WelfareAdapter`, where the interval row is named `noImageView`. No behaviour changes, so a compile and a quick check on the device are enough. If anyone wants a test, it should pin that selecting an account still shows "name (account)" when a name is present.